Several fields are named after things they don't do. PropLoader's "flipped" really means the prop has been placed, and "loaded" means it has been consumed. WheelState's timer, friction and looping likewise hold power, health and a broken state. The misleading names make the drag, scoring and damage code hard to follow and easy to get wrong. Rename them to say what they mean.

In the drag touch handler, PropLoader.flipped controls whether a prop can be dragged at all. Only a prop that is not yet flipped, or one whose propIndex is 8, passes the check. When a drop succeeds, flipped is set to true. LevelScene reads the same flag to count items used and to charge the profile, with loaded guarding against charging twice. Nothing here is about flipping. The flag means "placed", so I'm renaming it to placed and loaded to consumed. I'll also update the comment in the handler so it no longer says "flipped".

This is a pure rename with no change in behaviour. The index-8 exception and the detachRope call stay as they are. Every reader has to move together: the handler, the field declarations and constructor defaults in PropLoader, the loops in LevelScene, and DrivingJobsTest's assertions. In the same pass I'm renaming the WheelState fields and their uses in GameController and LevelScene. The existing test should still pin down the behaviour. A drag back to the button leaves the crate not placed, and a drag to 400,100 marks it placed and hides its icon.